On the signed-for flow-record screen, the list can crash or show stale rows. If a record lacks the Xianjie or Shifousaoma value, the list crashes while drawing rows. If parsing the server's JSON response fails, the list is not refreshed. Missing values should display sensibly, and a parse failure should still leave a consistent list.

Two things go wrong. In the adapter's view binding, tv8 and tv9 call equals("0") on getXianjie() and getShifousaoma(). When either field comes back null, that throws a NullPointerException and the screen dies. The fix I want is to flip the comparison to "0".equals(...). A null then falls into the non-"0" branch and shows "是" or "扫码成功", with no crash. A null-check ternary would also work but is wordier. Separately, in the JSON parsing callback, the catch for JSONException only prints the stack trace. The try block ends with adapter.notifyDataSetChanged(), so a parse error skips the refresh.

In the catch I will reset datas to sureDatas and notify the adapter, so the list falls back to the data already held. I should probably check how sureDatas is filled, to confirm it is the right fallback. A test should bind a row with null Xianjie and Shifousaoma without crashing. It should also feed malformed JSON and confirm datas matches sureDatas.